The live-match chat tests have two gaps. Nothing checks what happens when a fan who is not signed in types a message and taps send. They should be taken to the login screen (LandingActivity), and the text they typed should still be in the box, so nothing is lost when they come back.

Every test also leaves the screens it opened running. Their timers, such as the chat poll, carry on into later tests. That can make results depend on test order. Each test should close the screens it opened once it finishes.

Today `startApp()` always saves a signed-in user ("aficionado1") through `UserManager.saveUser` before launching. It builds the splash with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller, then hands off to `Backend.next(splash)`. `openMatch` reaches the detail screen the same way, through `Backend.next(main)`. As far as I can tell, nothing keeps hold of these activities or ever pauses or destroys them. The detail screen's chat keeps polling, and `pollGoesOnAfterAnotherTab` shows that it does. So once a test ends, that timer can keep firing against the backend while the next test runs. I still need to check whether `Backend.next` keeps its own reference. Either way, a test class cannot tear down a screen it has no controller for.

The fix is for each test to own the lifecycle of what it opens. I'll keep a per-instance list of `ActivityController`s. Every screen will be opened through a small helper that calls `setup()`, records the controller and returns the activity. An `@After` method will then pause, stop and destroy them in reverse order, so the detail screen closes before `MainActivity`, and `MainActivity` before the splash. That mirrors how a real back stack unwinds.

To cover screens reached by navigation, I need a local version of what `Backend.next` does. It waits with `Backend.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent. Then it resolves the class by name and opens it through the same recording helper.

I could put the registry inside `Backend` instead. I'm choosing not to, because the lifetime belongs to the test instance, and a shared static list would need its own reset and could leak across classes. The tradeoff is that the same few helpers get copied into the other Robolectric test classes that start the app this way: `MatchFragmentV2Test`, `MatchDetailsActivityV2Test` and `EncuestaFragmentTest`. In `MatchFragmentV2Test`, the existing clearing of `robolectric.useRealSpinnerSelection` moves into the same `@After` method, so there is only one teardown.

For the anonymous case, `startApp` gets a `signedIn` flag, and the user is saved only when it is true. The two existing tests pass `true` and otherwise keep their behaviour. I'm counting on Robolectric resetting app state between tests, so that no user saved by an earlier test is still around when the flag is false. I should confirm that `UserManager` doesn't cache the user in a static field that survives the reset.

The new test opens the matches tab, opens match 70007 and waits for "¡Golazo de Rivas!" in the chat. Waiting for that message ensures the fragment is fully loaded before I type. It then types "Hola" and clicks `btnSend`.

`getNextStartedActivity()` consumes the intent it returns. My `next(main)` helper already took `MainActivity`'s intent, and asking the detail activity's own shadow for its next intent is separate. So the assertion checks that the detail screen itself starts `LandingActivity`. It does not pick up a stale intent from an earlier screen.

The test should pin down two things. First, the started component's class name is `LandingActivity`. Second, `etSendMessage` still holds "Hola", meaning the text isn't cleared before the login check.

I'll also remove the `File` and `assertTrue` imports, which nothing uses any more.